In the finished-downloads list adapter of DownLoadFinishFragment, the local variable holding the total-size TextView is named tv_total_size. That snake_case name clashes with the camelCase used for its neighbours ivImage, tvTitle and llDownload. It should follow the same Java naming style so the binding code reads consistently. Behaviour must not change.

In the item-binding code, the holder's views are fetched into locals named in camelCase (ivImage, tvTitle, llDownload). The one for R.id.tv_total_size is called tv_total_size, copying the resource id's snake_case form. That local is then made visible and given downLoadVideo.getLocalVideoSize() as its text. The mismatch is only about style, but it stands out and is likely to trip lint or naming checks. Renaming the local to tvTotalSize matches the surrounding convention.

The rename is purely local, so it only has to cover the declaration and its two uses: the setVisibility(View.VISIBLE) call and the setText call. The resource id R.id.tv_total_size stays as it is, because layout ids use snake_case by convention and changing it would mean editing XML for no benefit. No other code refers to a method-local variable, so nothing else needs updating. There is no behaviour to test. A successful compile plus a quick look at the list, checking that the size still appears, is enough.